If a user starts adding a device, taps Next on the first step, and then leaves the add screen before the Wi-Fi MAC lookup or the bind answers, the app can crash when that late answer arrives. The fragment is already detached by then, yet it still tries to build its toast text. A late result should show its message, or be quietly handled, without crashing.

The fragment's Handler deals with GET_WIFI_MAC_FINISH and the bind success and failure messages. Each shows a toast and reads its text through the fragment's own getString. The lookup runs in the background, so its message can arrive after the user has closed the activity and the fragment has been destroyed. A detached fragment's getString throws because it has no host, and the handler and its mActivity reference are still alive at that point. The fix is to read the three strings through mActivity.getString. The handler already keeps mActivity and uses it for hideProgressDialog, showToast and finish, so that is the reference the rest of this code relies on. A lifecycle check such as isAdded() would drop the message, and the user would never be told. I'll also add a short comment on the case explaining why the text comes from the activity.

The test should pin down the worst path. It sets the device MAC to empty, builds DeviceAddActivity, clicks tv_device_add_1_next, then pauses, stops and destroys the activity. It then idles long enough for the lookup's failure answer to come back, and the run must carry on without an exception. Other places in this fragment that call getString or getResources from async callbacks still need a look.